The link-change observer in the video detail screen reads the current detail and the saved watch duration from the view model as untyped values. It then casts them by hand, to VideoDetailBean and to Number, before using them. This makes the playback setup code noisy and hides the real types. The values should be read with their proper types so the cover, title and seek position are used directly, with no change in behaviour.

Right now, when a new link arrives, the observer does three things. It loads the cover from the info LiveData's value, calls setUp with that value's name, and sets the seek start from getWatchDurationLiveData's value. Each value is held in a local typed as Object. Intrinsics.checkNotNull checks it, and then it is cast at the point of use: ((VideoDetailBean) detail).img, ((VideoDetailBean) currentDetail).name, and ((Number) position).longValue(). The getters probably already expose LiveData<VideoDetailBean> and a Long-typed LiveData, so these casts add nothing. I'll type the locals as VideoDetailBean and Long and drop the casts. For the seek position I pass the Long straight to setSeekOnStart and let it unbox. The comment already says a null watch duration fails on unboxing, and checkNotNull still runs first, so a null still fails at the same place. I'll keep the null checks rather than rework the flow, because the comments say callers rely on these values being loaded.

PlayErrorObserver does the same thing with play_error_tips and ticket_num, so I'll clean it up the same way. A test should confirm that the cover, title and seek offset passed to the player stay the same. It should also confirm that a missing detail or duration still fails at the check.